ValueSupplier6 handles its animatable through an opaque type, `tg`, and reads it through an unclear accessor, `e()`. The constructor and the direction computation should use Compose's real `Animatable` type and its `getValue()`, so that the code is readable and type-checked against the actual animation API.

Right now the constructor takes a `tg` for the animatable. The int-state branch casts `this.tag` to `tg` and calls `e()` to get the current value. That value is compared against the new index `i2` to set the direction state to 1 when `i2` is at or above the value, and to -1 otherwise. The name `tg` tells a reader nothing, and nothing guarantees that `e()` is the value getter. I want to import `androidx.compose.animation.core.Animatable`, declare the parameter as that type, and cast `tag` to it, reading through `getValue()`. I could leave the field typed as Object and only fix the cast, but typing the constructor parameter too makes callers pass the right thing.

The logic stays the same: the `>= 0.0f` comparison and the 1/-1 result do not change. Callers that currently pass a `tg` probably need a look to confirm they actually hold an `Animatable`. Otherwise the cast would fail at runtime. A test should pin down the direction: index 3 against a value of 1.5 gives 1, and an index below the value gives -1.